The coroutine body that logs a remote-config fetch failure still compiles against the Kotlin standard library's coroutine, function and result classes. Related coroutine bodies are moving to the project's own in-package equivalents, and this one needs to follow. Otherwise it no longer fits the shared base types and breaks the build. Its behaviour must not change: log the error once, never suspend, and return unit.

Right now SessionConfigFetcherContinuation imports SuspendLambda, Function2, Continuation, ResultKt and Unit from kotlin. Its invoke builds a fresh instance through m with the message, then runs the body with Unit.INSTANCE and returns that unit. The body calls ResultKt.throwOnFailure, logs "Error failing to fetch the remote configs: " plus failureMessage under the tag "SessionConfigFetcher", and returns Unit.INSTANCE. Sibling bodies now use package-local unit, continuation and failure-check types, so this class has to match. I drop those five imports and let SuspendLambda, Function2, Continuation and ResultKt resolve within the package. The CoroutineSingletons import stays. The body override becomes o, because the package's SuspendLambda probably declares its body method under that name; I still need to confirm that. The failure check becomes ResultKt.d and the unit becomes Unit2.INSTANCE.

I keep the call through m and the per-call fresh instance, so concurrent calls still share no state. I'm only retargeting types, not reworking the class the way AnalyticsCoroutine moved to different base types, because this class's base name stays the same. A test should check three things. Invoke returns the Unit2 singleton. The log line appears once with the message text. A failure result passed into o is rethrown before anything is logged.